When I replace a photo in a collage cell, the editor writes the new image into the shared imageUris list at a fixed position for that cell: first, second, and so on. That position does not always hold the photo the cell is showing. When it doesn't, the wrong picture is overwritten and the cell's real photo stays in the list, so whatever reads the list later uses a stale image set. Replacing a cell's photo should update exactly the list entry for the photo that cell showed. This should hold in every collage and single-image layout fragment.

In onActivityResult, when the result is OK and CollageEditingActivity.isActive holds, the fragment checks currentCollageTag ("img1" to "img5"). It then calls imageUris.set with a hard-coded index from 0 to 4 and puts the new image into the matching ImageView. It also stores the new Uri as that view's tag and clears currentCollageTag. The hard-coded index assumes slot N always holds the image shown in cell N. Nothing in this handler enforces that. If the list was filled or reordered in a way that doesn't match the cell layout, the write lands on another cell's entry. The view then disagrees with the list.

Each view already carries the identity of its current image, because the handler sets the tag to the Uri after every replacement. That makes the tag a reliable key. I plan to look up the old Uri's position in imageUris from the view's getTag() and replace it there. This ties the update to the image that is actually being swapped, not to an assumed position. I could keep a separate slot-to-index map, but that is one more piece of state that can drift. The tag is already kept in sync right here.

There are edge cases. indexOf relies on Uri equality, so the tag must be the same Uri that was put into the list. The initial tags set when the views are first filled still need a look to confirm that. If the tag is missing or not in the list, indexOf returns -1 and set throws. Whether every cell always starts with a tag present in the list also needs checking. If the same Uri sits in two cells, indexOf picks the first match, which may not be this cell's entry.

The same fixed-index pattern appears in the other layout fragments, such as SingleImageFragment, Collage1_5Fragment and CollageTwoFragment2. Each should switch to its own view's tag. A test should reorder imageUris, replace "img3", and then assert three things: the entry equal to the old tag now holds the new Uri, every other entry is unchanged, and the list size is the same.